In CreateoidActivity, two fields have misleading names. The one holding a TipViewHelper is called stationRepo, and the one holding an OilTypeApi is called provinceRepo. Readers expect station or province data from them. They should be renamed to match what they hold, with no change in behaviour.

The activity keeps three singleton helpers as private fields. The field named stationRepo actually holds TipViewHelper.getInstance(), and the field named provinceRepo holds OilTypeApi.getInstance(). In bindCallbacks, provinceRepo.loadOilTypes is called with a StationTypeListCallback that fills stationTypes. So a "province" field is loading oil/station types, which is confusing next to cityRepo, the ProvinceCityApi. I'll rename them to tipHelper and stationTypeApi. That follows the types they hold and the callback they feed, rather than the "Repo" suffix pattern, which would suggest a data layer these classes probably aren't. cityRepo already names the province/city API reasonably, so I'll leave it.

Because both fields are private, every use is inside this activity. I need to update the loadOilTypes call and any other reference to the old names in the file, including any use of stationRepo that I still need to look for. The compiler will catch anything I miss. There is no behavioural change, so no new test is needed. Existing flows that load station types should simply still work.